The per-layout direction logic in LayoutKind reads each layout manager's orientation through bare fields: p on LinearLayoutManager and GridLayoutManager, and t on StaggeredGridLayoutManager. These names say nothing and tie the enum to internal field layout instead of the public RecyclerView API. Nobody can tell from the code that the value is the orientation. The swipe and drag directions for linear, grid and staggered grid layouts should stay exactly as they are, but the orientation should be read in a way that is readable and stable.

Each LayoutKind constant casts the RecyclerView.LayoutManager to its concrete type and branches on orientation. Linear lists swipe UP and drag LEFT|RIGHT when horizontal, and otherwise swipe RIGHT and drag UP|DOWN. Grids swipe UP|DOWN when horizontal and RIGHT otherwise. The staggered grid reads its orientation into a local and makes the same horizontal test. All of these comparisons currently go through the opaque fields p and t. They work only because of how those classes lay out their members, and the reader has to trust the comments to know what the fields mean.

The public accessor getOrientation() exists on LinearLayoutManager, which GridLayoutManager extends, and on StaggeredGridLayoutManager. I'm switching all four reads to it. The comparisons against LinearLayoutManager.HORIZONTAL, RecyclerView.HORIZONTAL and StaggeredGridLayoutManager.HORIZONTAL stay as they are, and so do the returned ItemTouchHelper flags. I don't add a shared helper. Each branch already has its own concrete cast, and a helper would only hide a one-call read.

The same cleanup is under way elsewhere. The ItemTouchHelper callbacks in DragCallback are getting their real names, such as getMovementFlags, clearView and onChildDraw, and there are matching import changes for ItemTouchHelper, ViewCompat and ViewGroupKt. So this enum should use the public names too. A test should build each layout manager in both orientations and pin down the swipe and drag flags that getSwipeDirs and getDragDirs return. That test would catch any accidental change in direction mapping, since behaviour is meant to be identical.